This class, along with the home panels and the other dispatch lambdas, still relies on a set of in-project helper types that duplicate what the Kotlin standard library and the AndroidX lifecycle artifacts already provide: lambda base class, one-argument function type, list helpers, empty list, object ref holder, and lifecycle-scope lookup. The duplicates do not interoperate with code that expects the real library types, and a few model fields and URL helpers carry names that no longer match their callers. I want these classes to use the library types directly, with every existing action behaving exactly as before.

DeferredTask is a multi-kind dispatcher: kind picks one body, and target and payload are cast to whatever that body expects. Today it extends LambdaBase and reaches for local helpers in several branches. Kind 3 casts target to ValueMapper and invokes it with the payload list. Kind 4 builds the lobby tiles from ArrayUtils2.listOf and calls ArrayUtils2.throwIndexOverflow in its overflow guard. Kind 6 reads the group's id field. The list-mapping branch falls back to EmptyList2.INSTANCE when the state value is null. The grid refresh reads StringRef.value. The token refresh launches its coroutine in LifecycleScopes.scopeOf of the activity.

All of these shims mirror library types that are already on the classpath: kotlin.jvm.internal.Lambda, Function1, CollectionsKt, EmptyList, Ref.ObjectRef and LifecycleOwnerKt.getLifecycleScope. Having two parallel families is the actual problem. A KnownNames.compute or a mapper built elsewhere as a Function1 cannot be passed where ValueMapper is expected. A grid holder created as a Ref.ObjectRef will not cast to StringRef. So the fix is to point each call site at the library type instead of adding adapters between the two families. Adapters would keep both alive and push the mismatch one layer further out.

This has to land across the related files together, not file by file. DispatchLambda2 uses the same LambdaBase, ArrayUtils2, LifecycleScopes and ValueMapper pieces. HomeChannelsPanel and HomeTvSection hold Job2 or Job3 fields that become kotlinx.coroutines.Job, and they use SetUtils and EmptyList2 as well. Alongside this, ChannelGroup16 exposes key rather than id, ChannelEntry4 exposes streams rather than items, and HostCache's VOD helper is buildMovieUrl. The call sites here follow those names.

There are edge cases to watch. Lambda's constructor takes an arity, so I need to confirm the super call still passes the same value LambdaBase received. Ref.ObjectRef stores its value in element, not value, and the uninitialized check on "rejilla" must still fire when element is null. EmptyList.INSTANCE stands in for the old empty singleton. Anything that compared against EmptyList2 by identity probably needs a look. Kind 2 intentionally returns found while it is still null, and that stays untouched. I also need to check that no same-package class named CollectionsKt or Intrinsics would shadow or clash with the new imports. CollectionsKt.collectionSizeOrDefault and Intrinsics are already referenced in this file.

Once every user has moved, I could delete the shim classes outright. That depends on the files not visible here, so I will grep for remaining references before removing anything. I will not add more indirection now.

A test should pin down observable behaviour rather than types. Kind 3 should return the string the supplied Function1 produces for the payload list. Kind 4 should wire the four lobby tiles to positions 0 through 3 in the order Pelis, Series, Animes, Explorar. Kind 6 should open the TV section with the group's key. The list-mapping branch should yield an empty result when the state value is null. The grid branch should clear the set before refreshing and throw the uninitialized-property exception when the ref is empty. For the token refresh, it matters that threadCheckEnabled is false before the coroutine launches in the activity's lifecycle scope.